Tapping parts of a DSP diversion ad that show() binds a click listener to, such as the title, text, button, main image or icon, does nothing unless that view's layout id happens to be on a fixed id list. Every view show() binds should register as an ad click, so the rendered ads respond to taps consistently and clicks aren't lost.

Today handleClick only forwards to DspManagerUtil.clickDspAd when the tapped view's id is one of btn_download, rl_download_btn, btn_dsp_download, tv_dsp_content, tv_dsp_title or iv_native_render_img. The old comment says it plainly: a bound view whose layout id isn't in that list gets the listener but nothing happens when it is tapped. show() wires title, content, button, mainImage and iconImage, and these probably come from layouts whose ids differ from that list, so their taps are dropped silently.

I could add more ids, but that breaks again with every new layout. Comparing the tapped view by reference against the fields show() bound covers any layout. I'm keeping the existing id checks for the self-rendered layouts' click targets, and I'm rewriting the comment to describe both paths. A test should confirm that tapping each bound field calls clickDspAd once, and that unbound views still do nothing.